Two gaps in the records screens. When loading the next page of a records list fails (for example while offline), the next pull-up must fetch that same page again, so the list still reaches its full length. The interview detail must show the interview date and time and the contact phone, not only the name and address.

The records tests page through long lists with the `pages(Activity a, int total)` helper. It asserts the first 10 rows, then keeps swiping up until a toast appears, which marks the end of the list, and then refreshes. Nothing makes a page request fail first. So if a failed load-more moved the page counter forward anyway, a page would be skipped and no test would notice. I want one failing swipe inside `offline(...)`, with `settle()` also inside so the failed request finishes while the network is still down. The toast count has to be taken after that block. Then any toast the failure shows cannot end the loop early, and the later row count proves the lost page was asked for again.

For the interview detail, the existing test only checks the title, name and address. I will add one assertion that joins `regdate` and `phone` with "|". It expects `LocalDate.now().plusDays(2)` plus " 09:00", then "0537-2000000". That pins the format and that both fields are filled from the record. The test data probably supplies those values, but that needs a look.